The click handling for detected objects, and the code around it, still refers to Kotlin runtime helpers through unclear short names such as h0_2.j and n_2. That makes the selection-toggle path hard to read and review. The references should use the standard Kotlin runtime names everywhere, with no change in behaviour.

ClickDispatcher's onClick branch for DetectedObjectAdapter does several things. It null-checks the adapter and the model through h0_2.j. If the mask id is in pendingMaskIds it ignores the click. Otherwise it flips the selection read from objects.get(position), applies it through setObjectsSelected, and calls the selectionListener, whose field type is n_2. The calls are clearly parameter null checks carrying messages like "this$0" and "$obj", and the listener is a two-argument function. So I'll point them at Intrinsics.checkNotNullParameter and Function2 and leave the logic alone.

This can't be done one file at a time. The selectionListener field in DetectedObjectAdapter has to become Function2 together with this read, or it won't compile. The same rename runs through the other classes that use these helpers: the coroutines that implement n_2 and take f_2 continuations, and the places that use h0_2.i and h0_2.X. Those call sites probably still need a sweep. I'm keeping h9.a_2.Y0 as it is here, because its meaning is unclear. A test should check two things: a click on a pending mask id leaves the selection unchanged and does not call the listener, and any other click flips the selection and calls the listener once with the mask id and the new state.